The ongoing-conversion notification on newer OS layouts (16 and up, or the special 7 case) gets its app icon bitmap from a helper in the wrong place. The recognition service takes it from AnimatorCallback and the offline-download notification takes it from BitmapUtils. Neither name says "app icon", and two call sites reach for the same image through different classes. Both notifications should draw the sound recorder's icon from one clearly named source, so the icon stays the same everywhere. The conversion callback contract should also be brought in line with its updated name, so the service keeps building.

Today, when OsVersionUtils.isAtLeast16() or isSpecialAtLeast7() holds, the recognition service inflates ongoing_converting_notification_os6. It then sets notification_icon_iv from AnimatorCallback.getNotificationIcon(). The offline notification helper does the same on its os6 branch but calls BitmapUtils.getNotificationIcon(). An animator-callback class is an odd home for an app-icon getter, and having two providers invites drift. I'm pointing both sites at AppIconUtils.getSoundRecorderIcon(), so there is one name that says what the bitmap is. I'm dropping the AnimatorCallback import here, since this file no longer uses it. The older-layout branch stays as it is and sets no bitmap. I still need to check that the new getter returns a usable bitmap and can't return null in a way the RemoteViews call would mishandle. I also need to check whether anything else still uses the old getters.

The second part is the ConvertCallback2 contract. The service fans out onStart, onProgress, onTaskResult and onError to every registered callback. When userConvert is true, every callback gets the event. Otherwise a callback gets it only if it opts in through a boolean method. That method's name is moving from isNonUserCallbackEnabled to isIntercepted, so every call here has to follow. The internal anonymous callback overrides it, and its override is renamed too. It keeps returning false. The gate logic itself stays the same: the same branches, only a different method name.

I'm not changing any semantics along the way. The condition is still "user-started, or the callback opts in", so nothing newly receives or loses events. Every other implementer of ConvertCallback2 in the project has to rename its override. Without @Override, a missed one would probably compile but fall back to a default or fail to implement the interface. So I need to search for every old-name use.

Tests should check three things. First, for a non-user conversion, a callback whose isIntercepted() returns true gets onStart, onProgress, onTaskResult and onError, and one returning false gets none of them. Second, user conversions still reach every callback. Third, on the os6 layout the icon view gets the sound-recorder icon bitmap.